On the group alarm list screen and the main alarm list, the list's own toolbar is not the screen's app bar. Its menu, including rename, and the up button should appear on that toolbar, the way users see it, and tests should drive the menu there.

Today GroupAlarmListActivity's initViews only binds the list views and never installs the list binding's toolbar as the support action bar. AlarmMainFragment does the same and calls into mAlarmListView without telling the host activity about binding.toolbar. So the options menu and up affordance probably attach to a default action bar, or to nothing visible, rather than to the toolbar inside the list layout. The group screen test reaches rename through shadowOf(group).clickMenuItem, which calls the activity's menu handling directly and would pass even if the toolbar showed no menu. In both places I'll call setSupportActionBar with the binding's toolbar. In the fragment I cast requireActivity() to AppCompatActivity with a safe cast, so a non-AppCompat host is skipped rather than crashing.

The test should pin this down. It will find the Toolbar by R.id.toolbar on the group activity and call performIdentifierAction(R.id.menu_rename, 0) on its menu. That only works if the menu was inflated into that toolbar, so the test fails if the wiring regresses. The rename dialog flow after it stays the same. I still need to check that the activity theme has no window action bar of its own, because setSupportActionBar would then fail.